The crossfader remote-commit test only checks that the mixer's crossfader is above zero after the desk commits. That lets a wrong committed value pass. The test should confirm that the committed value is exactly the middle position, so regressions in the commit path are caught.

In this test, a send on channel 9 silences the 660 Hz level and the desk's crossfaderWarning node becomes active. Then controller.commitCrossfader() runs and a few frames pass. The test asserts that the mixer's crossfader equals the desk's crossfaderValue and that it is greater than zero. The equality check only proves the mix follows the desk. The "> 0" check accepts any positive value, so a commit that lands at 1.0, or at some stray value, would still pass.

I want the test to pin the actual position. In this scenario the desk's fader should sit at the middle, so I assert 0.5F with a small tolerance of 0.001. I keep the exact equality against crossfaderValue, because it checks that the mix follows the desk, while the new assertion checks where the desk itself lands. I also update the comment to say the commit happens at the middle. No production code changes here.